Several names in the Android video player plugin say something other than what the value holds. A data-source factory is called a DRM session manager provider, a single media item is named in the plural, and there are terse names like `r` and `o`. Readers are misled, so rename them to match what they hold, with no change in behaviour.

In the plugin's `getPosition`, the built `Messages.Position` sits in a variable named `r`. It is returned only after `view.sendBufferingUpdate()` runs, so the name has to carry across that call and the comment. In the related files, `XcreamDownloadUtils.getDrmSessionManagerProvider` returns a `DataSource.Factory` built from the download cache and the HTTP upstream. Its result is stored in a field that is passed to `setDataSourceFactory`, while a separate `DefaultDrmSessionManagerProvider` does the real DRM work. That mismatch is the real hazard, since it invites confusing the two. I'll rename the helper and field to `getDataSourceFactory`/`dataSourceFactory`, `r` to `position`, `mediaItems` to `mediaItem`, and the stream handler's `o` to `arguments`.

This is a pure rename. The helper's call sites must follow, and any other callers of the old function name still need a search. The init-order comment about setting the factory before `createMediaSourceFactory` stays valid. Tests only need to confirm that `getPosition` still returns the position and still sends the buffering update.